Our small helper methods are scattered over many near-identical StringUtils classes in different packages, plus a separate TextUtil. Each caller imports whichever copy it first found, so the same check exists several times with slightly different names. Behaviour can drift between copies, and nobody knows which class to reach for. I want a single shared helper class in the text package that covers what all these callers use. That includes string and host checks, resource lookups, list helpers, the keyboard, the screens' toolbar and the settings PIN lock. Every caller should then depend on that one class.

Today text.StringUtils holds only a small set of helpers. These are the emptiness checks, areEqual, matchesAny, containsAnyParam, skipDigits and its aliases, getString, getRequiredText for required form fields, readBytes with its size cap, isReportingEnabled and resumeCancellable. Everything else that callers need lives in other classes: util.StringUtils, app.util2.StringUtils, utils.StringUtils, app.common.StringUtils, strings.StringUtils and text.TextUtil. The readers in codec.Settings2 and Services.getExecutor still call util.StringUtils. FeedBackActivity uses TextUtil.isBlank. The real problem is the duplication, and the fix is to make text.StringUtils the home of all of it.

I keep the method names the callers already use and do not rename call sites. Many of these names are aliases for the same logic: isNullOrEmpty and isEmpty, equal and areEqual, containsAnyOf and matchesPattern over matchesAny, readFully and readBytesUpTo over readBytes, and getStringResource and getFormattedString over getString. Each alias stays a one-line delegation to a single body, so there is still one implementation per behaviour. Most callers then only change an import line, which keeps this step small and reviewable. Collapsing the aliases can come later. One caller moves to app.text.StringUtils instead. That class gains matching keyboard and readBytes wrappers that forward to text.StringUtils, so those two classes do not diverge again. BrowserTask takes stripScheme from common.Utils rather than from a StringUtils at all. The other copies probably become unused, and each still needs a look before it is deleted.

Several of the moved helpers have edge cases that I must keep as they are. isBlank treats null and whitespace-only text as blank. indent clamps a negative count to zero through Math.max. isSubdomainOf accepts the domain itself or a suffix preceded by a dot, so a host that merely ends in the same letters does not match. isValidUrl returns false for null, for empty text and for anything URI cannot parse, and it requires a scheme. isExcluded returns true for null and compares the http and https prefixes in lower case. endOfDigits uses Character.isDigit, unlike skipDigits, which only accepts '0' to '9'. The two are not interchangeable, and I keep them separate. intersect and listOrDefault both treat "ALL" specially, and listOrDefault also falls back to the defaults for null or empty lists. readList wraps the IOException in a RuntimeException, while writeList lets its exception propagate. writeList also casts each item to BinaryWritable.

The UI helpers are thin. showKeyboard and hideKeyboard tolerate a missing InputMethodManager. tintMenuIcons mutates each icon before it sets a SRC_IN filter, so shared drawables are not tinted globally. setActivityLayout inflates toolbarContainerStub when it is present, then installs the toolbar with the up button. handleOptionsItem maps android.R.id.home to onBackPressed.

toggleBookmark works under LockRegistry.bookmarksLock. It first removes the existing bookmark for the URL when there is one. Otherwise it adds a new one, titled with the page title or the URL, and enqueues a BookmarkInsertTask with a copy. disablePinLock only starts PinEnterActivity when a stored passcode exists.

Tests should pin down the boundaries listed above. These include the dot rule in isSubdomainOf, null and scheme handling in isValidUrl and isExcluded, indent with a negative count, and the "ALL" and empty cases in intersect and listOrDefault. Another test should cover indexOfNameStart skipping leading dots and white space, and a round trip of writeList into readList with the intPairCodec. Finally, the moved callers, such as FeedBackActivity's blank URL check, should still compile and behave the same.